Our text fields, panels and the viewer dialog define their own isValid() for input checking. That hides the Swing/AWT method of the same name that layout uses to track whether a component is laid out. Input validation should have a distinct name so layout validity keeps working normally.

Today this ScanDirTextField declares a public isValid() that checks the entered text. It implements the abstract isValid() in LimitedCharSetTextField, and the same pattern appears in AccountTextField, EquitracAccountTextField, FileConnectionPanel, SocketConnectionPanel and Viewer. Because all of these extend Swing or AWT components, their isValid() overrides Component.isValid(), which the validate/invalidate machinery relies on. Any layout code that asks whether such a component is valid probably gets an input-validation answer instead. In SocketConnectionPanel this is worse, because the check can write a resolved address into the fields. I rename the method to isValidInput() rather than calling super.isValid() inside the override, because the override itself is the mistake.

The abstract declaration, every subclass, every internal caller (the set-and-check helper, okHocBarAction, extractValues, the Viewer warning path) and the comments that mention isValid all need to change together. Callers elsewhere in the project still need a look. A test should confirm that isValidInput gives the same results as before and that rejected text is still cleared.